Two small bugs sit in the non-member cash withdrawal screen. The click throttle does not reliably block rapid double taps, because its last-click timestamp is lost whenever the modifier recomposes. Withdrawal amount labels can also render wrong on devices whose locale uses a comma decimal separator. Taps should be throttled dependably, and amounts should always read like "10元".

In `throttledClickable`, `lastClickTime` is a plain local `var` inside the `composed` block. Every recomposition runs the block again and resets it to 0L. The `onClick` lambda compares `SystemClock.elapsedRealtime()` against that value, so after any recomposition the throttle window is effectively forgotten. I want the timestamp to survive recomposition, so I'll hold it in `remember { mutableLongStateOf(0L) }` with property delegation, which needs the `mutableLongStateOf` import. A plain remembered holder would also work. The long state avoids boxing and matches how the file already uses `mutableIntStateOf`.

In `toAmountOptions`, the amount is formatted with `Locale.getDefault()` and then trimmed of trailing '0' and '.'. Under a locale like German, 10.00 becomes "10,00". Trimming zeros leaves "10,", and the '.' trim never fires, so the label shows a stray comma. Formatting with `Locale.US` guarantees a dot separator, so "10.00" trims to "10" and "10.50" to "10.5". A test should check these outputs under a comma-decimal default locale.